The QQ file picker scans storage for documents on a background thread, and that thread adds them straight into the list the screen's adapter displays. The list can change while the main thread is reading or redrawing it, which can corrupt the display or crash. Found files should reach the displayed list only on the main thread, once the scan has finished.

Right now the recursive scan method in QqFileSelActivity runs off the main thread. It appends each matching .doc/.docx/.ppt/.pptx/.xlsx/.xls/.pdf file to modelList, sorts modelList with FileComparator after every non-directory file, and returns modelList. That same list backs filePathAdapter, and the handler reads it on the main thread when message 3 arrives. Because the worker thread mutates and re-sorts a list the adapter may be reading, updates are unsynchronized and an ArrayList can end up inconsistent or throw mid-iteration.

My plan is to give the scan its own field, scanList, created next to modelList. The worker touches only scanList. When the handler gets what == 3, it copies scanList into modelList on the main thread before dismissProgress and the empty check. I could wrap the list in synchronization instead, but the adapter still reads it without a lock, so that doesn't really help. Posting each file to the handler one at a time, as LocalFileActivity now does, would work too, but this screen only shows results after the scan ends, so one handoff is simpler. The empty-list toast should still fire when nothing matched. WeiXinFileSelActivity scans the same way and needs the same fix. A test should check that the list contains exactly the matching files, in sorted order, after the done message.